The shared config statics in AppConfig have names that do not match what they hold. settingsJson holds a template file path or URL. shareTitle holds the overlay image. sessionId holds the template's date, and lastVideoPath holds its title. The two counters hold view and download counts, and the field named interstitialAd stores a native ad. Readers of the template and ad flow keep getting misled by these names. Rename them to say what they contain, with no change in behaviour.

Today LyricalActivity and LyricalSaveClickListener write these statics when a template is picked. The absolute path of the template file goes into settingsJson, which is also passed to loadTemplateSettings. The title goes into lastVideoPath, getIsView into videoCount, getIsDownload into tempCounter, getDatetime into sessionId, and getOverlayImage into shareTitle. Because of these names, openNextScreen and ExportClickListener appear to check whether "JSON settings" are null, when the check really asks whether a template is in use. On the ad side, ConfigNativeAdListener stores a UnifiedNativeAd in interstitialAd, and the method showInterstitialAd does not show anything. It builds an AdLoader request for a native ad. I rename these to templatePath, templateTitle, templateViewCount, templateDownloadCount, templateDate, overlayImage, nativeAd and loadNativeAd. The types and the initial values stay as they are.

This is a plain rename, so the semantics must not move. The null checks in the export path have to keep the same meaning, and MainActivity's onResume still clears the path. I need to update every writer and reader, including GalleryFixtures.resetFlags and ImageArrangeTest. While I'm there, I also rename a local showInterstitialAd variable in ImageEditClickListener to interstitialAd, so it no longer matches the old method name. The callers of loadNativeAd still need a look across the project. The existing tests should pass with only the rename: the flow stays ad-free when templatePath is set, and the interstitial is tried when it is null.